This adapter and several of its siblings are built on an unclear base class, `e0_2`, with methods named `a`, `f` and `e` and a holder type `a1_2`. That makes them hard to read, and it is not obvious they plug into a standard RecyclerView. They should be ordinary RecyclerView adapters so that anyone maintaining the screens can follow them. Row counts, layouts and binding should behave exactly as they do now.

Today `MultiTypeAdapter` extends `e0_2`. It overrides three methods. `a()` returns the row count: links for charts, messages for chat. `f(ViewGroup, int)` inflates a row for the fixed `viewType` and returns an `a1_2`. `e(a1_2, int)` casts the holder, for example to `ChartViewHolder`, and binds the parallel lists. These roles line up one-to-one with `RecyclerView.Adapter`. `a` is `getItemCount`, `f` is `onCreateViewHolder` and `e` is `onBindViewHolder`. So I can extend `RecyclerView.Adapter` directly and rename the overrides, instead of keeping a translation layer over the unclear names. I keep the raw `Adapter` type and the casts inside the bind switch as they are. Adding generics would mean reworking every case, because each `viewType` uses a different holder class.

The `n1` imports go away, so the holder classes this adapter creates and casts to have to extend `RecyclerView.ViewHolder` rather than `a1_2`. Those classes still need a look. `BetListAdapter`, `HistoryAdapter` and `ResultAdapter` extend `e0_2` the same way, so they move at the same time. Otherwise the project would mix two adapter bases. Behaviour must not drift. `itemType` is still ignored, and the count still comes from one list per `viewType`. A shorter parallel list still throws `IndexOutOfBoundsException` on bind. A test should pin down `getItemCount` for `viewType` 0 and 1. It should also check that `onCreateViewHolder` returns the holder class that `onBindViewHolder` casts to for each `viewType`.